Several activities, including the ticket screen, bind their layouts by calling a view-lookup helper that lives in an internal package of the Google ads library. That package is not public API and its helpers have unclear names, so any update to the ads dependency could rename or remove them and break layout binding at compile time or at runtime. Binding the layouts should depend on nothing except supported, public view-binding API. Every screen should keep finding the same views and should still report the first missing view by its ID when one is absent.

The binding code in `TicketShowActivity` inflates its layout and then runs a chain of nested lookups. Before each lookup it sets `i` to the ID of the view it is about to find, so a null result leaves `i` naming the first missing view for the exception at the end. It checks the action bar, subject, title, back icon, close-ticket card and text, coordinator, both loading indicators, reply card and text, recycler view, refresh button, status value and bottom root. Each lookup goes through `ViewFinder.findChildViewById(id, view)`, which is imported from `com.google.android.gms.internal.ads`. The other activities do the same through that package's `s1_2.a(id, view)`, whose name tells a reader nothing.

That import is the problem. Code in an `internal` package of the ads SDK carries no compatibility promise. Layout binding has nothing to do with ads, yet it is coupled to that library's internals. An ads upgrade could remove these classes, and then every screen that binds this way would fail to build.

The supported equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated view-binding classes call for exactly this nested-lookup pattern, and it returns null when a view is not found, so the existing null checks and the `i` bookkeeping still work. I am swapping the call in place rather than rewriting these methods around generated binding classes or plain `findViewById`. The nested structure and the "first missing ID" reporting are deliberate, and a one-for-one replacement keeps the behaviour easy to review across all the activities.

The main trap is argument order. The current helper takes the ID first and the view second, while `ViewBindings.findChildViewById` takes the root view first and then the ID. Every call needs both arguments reversed, and the compiler will catch a mistake here because both would be wrongly typed in a way it can see if I slip. A view passed as an int fails, but I still want to check each line. The casts to `LinearLayout`, `TextView`, `CardView` and the rest stay the same, as does `(LinearLayout) view` for the root.

As I understand it, the androidx helper searches the root's children and does not match the root itself. That fits the code here, because the root is taken directly by casting `view` rather than by looking it up. Even so, I should confirm that the old helper did not behave differently for the root or for views that are not groups. The same change has to reach `CommentsActivity`, `GalleryActivity`, `SearchActivity` and any other class that still imports from `com.google.android.gms.internal.ads`. A project-wide search for that package should come back empty when I'm done. I also need to check that the build actually declares the view-binding artifact rather than only receiving it transitively.

For tests, I would inflate each affected layout and confirm that binding succeeds and that the returned objects are the expected views. I would also inflate a layout with one required view missing and assert that the exception names that view's ID. That check pins down both the reversed argument order and the unchanged error reporting.